When two merchant detail screens are open at once, the second one's page count leaks into the first. Returning to the first screen can then show the wrong number of tabs, such as one instead of its two. Each detail screen's pager should keep the page count it was built with.

MyPagerAdapter stores its page count in a static field, NUM_ITEMS, and the constructor assigns the value passed in, which is 1 or 2 from dataRetreived. Because the field is static, every new adapter overwrites the count that all existing MyPagerAdapter instances report. If a second DetailActivity builds its adapter with a different count, the first activity's pager now reports that count. When the first pager is laid out again, it can drop or misreport a page. The cleanest fix is to make NUM_ITEMS an instance field so each adapter holds its own value. MyPagerAdapter is a static nested class, but that doesn't matter, because the counter itself was the only shared state. I'll update the constructor comment to match.

The test should open a first detail screen with two pages and then open and destroy a second one. It should then bring the first back, request a layout on vpPager, idle the looper, and check that the first screen still works with both pages, for example by using its Share menu.